The exam screen misbehaves at its edges. A full-screen web video hides the page but never actually appears, and the page never comes back when the video closes. After the student exits through the exit dialog, pausing the screen still relaunches it. After the screen is destroyed, pending timed work can still run and bring the pin overlay back. The tests should cover these cases so that leaving the exam is clean and video playback works.

Today the chrome client's onShowCustomView stores the view in customView and hides webView, but never attaches the view anywhere, so nothing is shown. There is also no onHideCustomView, so the page stays hidden. In onPause, bringToFront only checks the nonpin security type and keyguard restricted input mode before starting a new ExamActivity intent. So an exit that calls finish and then pauses relaunches the exam anyway. onDestroy does nothing but call super, so callbacks posted to handler probably still fire afterwards. For example, a lock-task check may reveal pinLayout after the activity is gone.

The fix lives mostly in ExamActivity. I attach the custom view to the window's decor view at match-parent size, and add onHideCustomView to remove it, clear customView and show webView again. Using the decor view avoids needing a dedicated container in the layout. bringToFront also returns when isFinishing() is true. onDestroy clears the handler's callbacks and messages and unregisters the battery receiver, and onPause unregisters the connectivity receiver. Where each receiver is registered still needs a look, so that the unregister calls pair up with the register calls.

In the tests, the existing refusal test grows into one that checks the first video isShown while a second is refused. After onHideCustomView it checks the video is no longer shown and webView is VISIBLE. The keyguard test continues: restricted mode is cleared, the activity resumes, it exits through btn_exit and the dialog's bt_exit, then pauses, and no started activity should appear. The multi-window test destroys the controller, stops lock task, waits three seconds, and asserts pinLayout stays GONE.